The refresh header refers to the pull-to-refresh library's handler interface, indicator classes, display helper and callbacks by single-letter names (c, a, b, x() and similar). These names no longer line up with the library the project builds against, and they make it hard to tell which callback does what. The header should implement the library's named UI-handler interface and use its named tension indicator and display helper, while behaving exactly as it does now: the ring follows the pull, the icon spins during refresh, and everything resets afterwards.

Right now the header extends FrameLayout and implements an interface called `c`. It overrides `a(frame)`, `b(frame)`, `c(frame)`, `d(frame)` and a four-argument `a(frame, isUnderTouch, status, a ptrIndicator)`. In `setUp` it creates a `b` indicator, hands it to the frame through `setPtrIndicator`, and later reads the pull fraction from it with `indicator.x()`. `init` starts the display helper with `in.srain.cube.views.ptr.b.b.a(cont)`. None of these names say what they are. The sibling classes are moving to the library's named API at the same time: `MpRefreshView` now calls `PtrLocalDisplay.dp2px`, and `MpPtrFrameLayout` calls `addPtrUIHandler`, `refreshComplete` and `PtrDefaultHandler.checkContentCanBePulledDown` and overrides `checkCanDoRefresh`. So this header has to use the same names, or it will not compile against that library.

The mapping has to be exact, because two of the overrides share the name `a`. The one-argument `a` logs "onUIReset" and calls `refreshView.reset()`, so it becomes `onUIReset`. The empty `b` becomes `onUIRefreshPrepare`. `c` turns on the progress icon and logs "onUIRefreshBegin", so it becomes `onUIRefreshBegin`. `d` only logs "onUIRefreshComplete" and becomes `onUIRefreshComplete`. The four-argument `a` becomes `onUIPositionChange`, and its indicator parameter type becomes `PtrIndicator`. The field type becomes `PtrTensionIndicator`, `x()` becomes `getOverDragPercent()`, and the display init becomes `PtrLocalDisplay.init(cont)`. The log strings already name these callbacks, which makes the mapping easy to confirm. The `@Override` annotations mean the compiler will reject any name I get wrong.

I am renaming straight to the library's own types. I am not adding a local adapter that keeps the letter names alive. An adapter would leave the confusion in place, and the other classes already call the library by name. I am also leaving the logic alone. `onUIPositionChange` still reads the tension indicator stored in `setUp` and ignores the `ptrIndicator` argument, as the existing comment says. The ring still moves only while `isShowProgress()` is false.

One ordering rule still holds. Every callback that reads the percent dereferences the field set in `setUp`, so `setUp` has to run before the first pull. The frame layout's comment says `setUp` must run before any pull, so that order stays as it is. I should also check the rest of the project for anything else that still implements `c` or calls `b.b.a` or `x()`. Those references would break the build in the same way.

A test should pin down the following. After `setUp`, the frame's indicator is the header's `PtrTensionIndicator`. While pulling without progress showing, `onUIPositionChange` passes `getOverDragPercent()` to `refreshView.setPercent`. Once `onUIRefreshBegin` sets `showProgress`, further position changes leave the percent alone. `onUIReset` calls `refreshView.reset()`. The test should also confirm that the frame actually delivers these callbacks to the header now that it is registered through `addPtrUIHandler`.